The shared click-handler class that routes confirm-button taps for the PSD2 payment review, card settings and e-invoice bottom sheets is hard to follow. Its constructor parameters and the locals in the first two switch branches carry meaningless names such as obj, obj2, obj3 and obj4, and the dispatch index is just i. Anyone debugging why a confirm button stays disabled, or why a listener never fires, has to work out by hand which value is the button and which is the listener. Rename these so the code explains itself. Behaviour must stay exactly the same.

The class holds a dispatch id plus three captured values: a View in f$0, an Object in f$1 and a Transaction in f$2. onClick switches on $id. In case 0 it casts f$0 to CustomButton and disables it. It then casts f$1 to Psd2PaymentReviewDetailsActivity.BottomSheetConfirmListener and, if that listener is non-null, calls onBottomSheetConfirm with the transaction. Case 1 hands the listener, the button, the transaction and the clicked view to a CardSettingsWidgetView helper whose name is unclear. Case 2 does the same kind of forwarding to SubscribeReviewView. None of these steps is hard. The trouble is that names like obj2 and obj4 hide which value is the button and which is the listener, and that is the first thing a reader needs to know.

I only want to rename, so I'll keep the structure as it is. I won't move the case bodies into helpers or change field names like f$0. Other code may refer to those fields or to the helper methods, and I'd need to check that before touching them. So the constructor parameters become view, listener, transaction and id, with the assignments to $id and f$1 updated to match. In case 0 the locals become confirmButton and listener. In case 1 they become cardSettingsListener and cardSettingsButton. Case 2 already reads its fields inline, so I leave it alone. The constructor parameters and the onClick locals belong to separate methods, so reusing the name listener in the constructor and in case 0 causes no clash.

The edge cases stay as they are. The null check on the listener in case 0 is untouched. The casts and their order are the same, so a wrong type would still fail at the same spot. Nothing else should need to change, since the parameter types and their order stay fixed. For tests, I want click tests for ids 0, 1 and 2 that check the button gets disabled and the right listener gets the transaction. I also want a case-0 test with a null listener, where the button is still disabled and nothing else happens.